Kotlin callers still reach the session's current user and current project through explicit getter and setter calls such as getCurrentUser() and setCurrentProject(null). We want them to use plain property access on Session, so the code reads idiomatically and stays consistent across the app.

Session is exposed to Kotlin code through Java-style accessor calls. In this fragment I call Session.getCurrentProject() to keep the current project from being archived: the archive switch is enabled only when there is no current project or the edited project's guid differs from it. I also call Session.getCurrentUser() to set the owner on a new BBProjectUser. Elsewhere ConnectionActivity assigns with setCurrentUser and setCurrentProject(null). I want Session to expose currentUser and currentProject as properties, probably nullable vars, and every call site to read and assign them directly.

The behaviour should not change. The null check on currentProject and the guid comparison keep their logic. The owner link still gets whatever user is current, which may be null. Any remaining Java callers should still compile through the generated getters, but I still need to check that. A test should pin down that the archive switch stays disabled for the current project and that a new project's owner is the current user.